The event-reporting helpers use parameter names that hide what they carry. The Facebook registration call takes an "ooId" even though callers pass a user name. The purchase call takes "ooPrice" and "ooMoneyId". The custom event call takes "custom_event" and "oo". Upstream, the payment entry point calls its first argument orderId, yet that value ends up in the price slot. Anyone wiring a new call site can easily swap price and order id. I want names that say what each value is, and what gets sent must not change.

Right now FaceBookEvent.superPurchase(ooPrice, ooMoneyId) puts ooMoneyId under "fb_order_id" and ooPrice under "fb_content". It then calls logPurchase with new BigDecimal(ooPrice) in USD. ooRegistration puts its argument under "fb_content", and the caller passes userName. customSuperEvent uses its first argument as the event name and its second as the content. None of these names tells a reader that. The worst mismatch is in OoEventManager.eventPsy(activity, orderId, money). It forwards its first argument to superPurchase's price position, to AppFlyEvent.psyPost's price position and to PostHogEvent.psyPost's price position. So the name "orderId" is simply wrong about where the value goes.

I'm going to rename and not reorder. Swapping the argument order at the call sites would change what every caller of eventPsy actually reports, and I don't want to do that in a cleanup. So superPurchase becomes (price, orderId) and customSuperEvent becomes (eventName, content). eventPsy becomes (activity, price, orderId), which keeps positions the same. The same pass fixes names in PostHogEvent, AppFlyEvent, the registration path (androidId to uid, which matches the "uid" keys) and adEvent, whose log labels already said adGameBurialCode and adMediation.

One small body change: "fb_content" now gets price directly instead of String.valueOf(ooPrice). That only differs for a null price, which used to become the text "null". A null price still makes new BigDecimal throw right after, so the purchase isn't logged either way. Callers of eventPsy probably still need a look to confirm their positional arguments really are price then order id. A test should check that superPurchase sends price under fb_content and orderId under fb_order_id with USD. It should also check that a non-numeric price still throws to the caller.